The player exposes its live-window snapshot (window start, current position, live edge) under the name `tracks`. That name reads like audio, video or subtitle track selection, so seek bar and progress code that uses it is misleading. The snapshot is being renamed to `playbackWindow`, and this seek bar code has to follow the new name without any change in behaviour.

Today the seek bar reads `player?.tracks?.startPosition` to get the live stream start. It reads `player?.tracks?.livePosition` to compute the live duration in `getDurationMs`. In both places a missing player or missing snapshot falls back to 0L. The data is built in the player from the current window: its start, the position offset by that start, and the window end. So it describes a playback window, not tracks. The name clashes with real track selection, which the player also handles through ExoPlayer's TrackSelectionOverride.

The `Player2` property becomes `playbackWindow` of type `PlaybackWindow`. I keep the field names `startPosition` and `livePosition` as they are, so each read here is only a rename and the null-fallback semantics stay the same. Other code has to move together: the player implementation, the progress tracker, the `Player2` fake in the rules test, and the live seek bar tests that read the edge and the start. Those tests should still pin down that extrapolation and drag timing work from the window start and live edge.